The vault salvager does nothing with what is put in it: its progress arrow never moves and gear is never broken down. It should take vault gear, work through it over time the way the vault mod's recycler does, yield the recycler's outputs, and keep its items when saved or broken.

Today the salvager's block entity only names and opens its menu and keeps a float progress that nothing advances. The menu is built around it, and it seems to use it only for display. That is why the delooting test in the client screens test can build a VaultSalvagerContainer with a null tile entity cast to VaultSalvagerTileEntity and wrap it in a CreativeModeInventoryScreen.

Once the block entity holds an input slot, two output slots and a synced two-value data array, the container probably reads those from the tile entity when it is built, to lay out its slots and track the progress data. A null tile entity would then fail inside the constructor, before the test reaches its assertion. So the test needs a real VaultSalvagerTileEntity, made at the origin position with a null block state. It is not in any level, so it never ticks, and the test keeps checking only what it checked before: creative and backpack screens are refused for delooting. I still need to check that building it with a null state and no level does not fail in its constructor or in the slot-change callback. The actual salvaging, meaning tick-by-tick progress, the outputs and drops on breaking, belongs in its own salvager test.